The match row renderer is out of step with the rest of the tree-row code. It reads the tree depth and the light and shadow colours through a separate `style` object. The other rows read these from the shared tree-node state.

It also calls the bitmap font through an assortment of method names for the same few operations: `drawString`, `truncate`, `stringWidth` and others. The match row should use the same tree state and the same font vocabulary as the other rows, with no change to what it draws. It should also tell the match its blink state through a call whose name says what it does. This keeps the rows consistent and maintainable.

Today `MatchRow2` decides everything depth-related through `style.depth`. That covers whether to build the "Startar …" text, whether to draw the "Mitt val:" selection line and count its height, whether to prefix "(slut) " for closed matches at depth 0, and what `isExpanded` returns. It takes its paper and background colours from `this.style.shadowColor` and `this.style.lightColor`. The other tree rows, such as `SelectableRow` and `MatchTimeItem`, read `depth` and `TreeNode.shadowColor` straight off the tree-node state. So the match row is the odd one out. If the style object and the tree state ever disagree, it would render at the wrong depth or in the wrong colours.

I will point all those reads at the tree-node fields. `MatchRow2` already uses `super.level` and `super.backgroundColor`, so it probably extends `TreeNode` and can use `depth`, `lightColor` and `shadowColor` directly. In one spot I qualify it as `TreeNode.depth`, matching how `MatchTimeItem` refers to `TreeNode.shadowColor`. I want to confirm that these fields really are shared static state on `TreeNode` before relying on that. Every condition keeps its exact comparison: depth 1 with the match neither open nor closed, depth 3 with a non-empty selection that is not "*", and depth 0 for the status blend. `isExpanded` still answers true only at depth 3.

The font calls are the bigger part of the work. Across the rows the same operations go by many names: `drawString`, `drawStyled`, `drawWrapped`, `drawText`, `stringWidth`, `measureWidth`, `fitToWidth`, `truncate`, `getWrappedHeight`, `getTextHeight`. I am settling on one set.
- `drawText` is for a plain string at a position.
- `drawTextAligned` is for a position plus an anchor.
- `drawWrappedText` is for text confined to a width.
- `textWidth` measures a string, and `measureHeight` measures the height of wrapped text.
- `truncateToWidth` shortens a string to fit.
- `setBold` replaces `setStyle`.

Renaming everything to one name would be wrong, because `drawString` is overloaded by meaning. In `MatchRow2` the main label call passes a width of `super.level - spacing`, so it becomes `drawWrappedText`. The score, the start text and the selection line only pass a position, so they become `drawText`. I have to read each call's arguments rather than rename mechanically. Otherwise a label silently stops wrapping, or a plain string starts being width-limited.

Two more things change alongside this. The call that hands `canvas.active` to the match is named `findByEvent`, which says nothing about its purpose; the comment says it passes the counter state. I will call `setBlinking` instead, and I need to check that `setBlinking` exists on the match type and does what `findByEvent` did. Every other file that uses the font must move to the new names in the same change, or the build breaks. `SelectableRow`, `BoardRow`, `BetEntry` and `MatchTimeItem` are among them. `SelectableRow` also stores its id into `offset` now, which is worth a look for side effects on its drawing offset.

A test should check that rendering is unchanged.
- At depth 1, a match that is neither open nor closed gets the "Startar" text.
- At depth 0, a closed match shows the "(slut) " prefix.
- At depth 3, the selection line is drawn and also counted in the row height.
- `isExpanded` is true only at depth 3.
- The paper colour is the shadow colour when expanded and the light colour otherwise.
- The main label still wraps within its width while the score stays right-placed.